The soft-keyboard plugin code is hard to read. It tests raw numbers such as 0x00020000 and 131072, 128*1024 and 512*1024, a trailing 1 in toggleSoftInput, and -2 for layout sizes. It also uses misspelled or meaningless names like imputType, softInpuMode, arg0 and widthPercent. These should be replaced with the named Android constants and descriptive names, with behaviour left unchanged, so future maintainers can see what each check means.

In MaxEditText the constructor takes a parameter misspelled imputType. It masks it with 0x00020000 and compares the result to 131072, the same value written in decimal. A comment has to explain that this bit is the multi-line flag. That bit is InputType.TYPE_TEXT_FLAG_MULTI_LINE, so I will import InputType and use the constant on both sides of the comparison. The "maxLines>1" guard stays. The comment can then drop the hex explanation. I am also renaming imputType to inputType, and afterTextChanged's arg0 to s. The mask and its value are numerically identical, so setSingleLine(false) fires in exactly the same cases. The maxCharacterNum limit check also behaves the same.

The same cleanup applies across the plugin. In EditText_Hidden, softInpuMode becomes keyboardType, 128*1024 becomes TYPE_TEXT_FLAG_MULTI_LINE, 512*1024 becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 7 becomes EditorInfo.IME_ACTION_PREVIOUS. The toggleSoftInput flag 1 becomes HIDE_IMPLICIT_ONLY. The -2 layout sizes become WRAP_CONTENT, and orientation 2 becomes ORIENTATION_LANDSCAPE. Dialog_FullPan's widthPercent, which actually holds pixels, becomes screenSize. I am choosing named constants over leaving the literals with explanatory comments, because the literals and comments can drift apart. Nothing should change at runtime. A test should check that a multi-line input type with maxLines above 1 still turns single-line mode off, and that other combinations leave it on.